In the media panel list, an offline device row (any link state other than 1) shows the play icon, but the play/pause label next to it keeps whatever text it had before. When a recycled row was showing "pause", the label contradicts the icon. Offline rows should consistently read "播放" alongside the play icon.

In the adapter's convert logic, the branch for getLinkState() != 1 dims the tv_av_type text and iv_av icon, sets btn_turn to the off background, and sets iv_play_or_pause to av_play_normal. It never touches tv_play_or_pause, so that label keeps whatever a previous bind left on the recycled view. The online branch probably sets it from val, which means a row that was playing and then went offline can still read as pause next to a play icon. The branch comment already says the offline state is drawn whatever val holds, so the label belongs to that same fixed state.

The fix is to set tv_play_or_pause to "播放" in the offline branch, next to the icon, and to update the comment to mention the label. That matches the literal-string style used for the label elsewhere rather than bringing in a string resource for one case. A test should bind an online row that is playing, then rebind the same holder with a link state of 0, and check that the label reads "播放".